The editor tests hard-code the save folder name "Facey Camera" when they look up saved pictures and when they check the "directory" extra sent to the viewer. If the app's save folder is renamed, these tests break or test the wrong folder. They should follow the folder the app actually uses.

The helper saved() in EditImageActivityTest lists files through Utils.getFiles(PICTURES, "Facey Camera"). The viewer-intent test asserts that the "directory" extra equals that same literal. The app presumably gets this folder name from a constant in top.facey.app.configurations.Constants, so the test copies that value instead of referring to it. I will import Constants and use Constants.FOLDER_TO_SAVE in both places. That ties the test to the real setting, so a rename changes only one place. I could instead read the name by reflection, as the filter test does for the private TEMP_FOLDER_NAME, but that is only needed when the field is not public. Here a plain constant reference is simpler and is checked at compile time.

The same literal shows up in the other test classes: the filters and crop test, the accounts test, the GIF service test and the gallery test. They should move to the constant together. In the GIF test the regex pattern is built by concatenating the name. Its value contains a space and no regex metacharacters, so the match still works. What the tests must still pin down does not change. Save writes into the configured folder, and the viewer intent carries PICTURES, position 0 and that folder name.